Pressing Back on a page opened over another page, such as the member level page over the member centre, does not return to the page beneath. Back should close that upper page as its own back button does, and only the first page should let the activity exit.

Today onKeyDown in BaseDialog reports the Back key as handled for every page, and the activity then looks at allowExit to decide whether to leave. That is right for the first page. A page pushed through showDialog, though, never closes on Back, so Back on a level or commission-order page strands the user. The fix is to have showDialog clear allowExit on the dialog it pushes. Then onKeyDown, seeing Back with allowExit false, closes the page itself. I post closeDialog to the handler rather than calling it at once, because the activity still reads allowExit after onKeyDown returns, and the current dialog should not be torn down under it.

The return value stays keyCode == KEYCODE_BACK, so Back still counts as handled. I still need to check how the activity routes the key and whether a page can legitimately have allowExit set in some other way. The tests should press Back on a page opened from the member centre and wait for currentDialog to become the page beneath. They should also check that the activity is not finishing, and do the same for the commission-order page over the recommendation page.